The repo-product tests for 天天利 and 金自来 stop as soon as a screen is launched. They check that 代理签署 starts the signing screen and that the rights switch starts the right-setting page. They never accept the notice or look at the outcome. The 天天利 test also checks held contracts and today's orders but not today's trades. So a broken signing or right-opening step, or a trade missing from the trade query, would go unnoticed.

The tests should carry each flow to its end. Accepting the notice should give the expected success message. Reopening the page should then show the agreement as 已签署 or the 天天利 switch turned on. The purchase should also appear in the trade query.

Today `ttlMenuShowsContractsAndOrders` buys through the 天天利 menu. It then checks that the contracts list and the order query (`R.id.orderQuery`) each show "天天利7天", and stops there. The proxy-signing test checks two things: that `CommonSignActivity` is started for a result, and that its `signlist` extra carries "天天利委托代理协议" first, and nothing further. `ttlRightsOpenTheRightSetting` and `jzlPledgeRatesAndRights` check only that the started intent names `TradeRightSetActivity` and that its `RightInfo.showFunc` string (1708 or 1732) is right. None of them runs the screen they launch. The part users actually depend on, signing and opening the right, is therefore untested.

To go further I build the launched activity from the captured intent with `Robolectric.buildActivity(...).setup()` and drive it. Both signing screens probably put a `RightStepSignFragment` into `R.id.container`, and that fragment owns the accept action, `confirmSign`. I still need to confirm that both hosts really use it and that `confirmSign` can be reached from the test. If they do, one private helper, `accept(FragmentActivity)`, serves all three places. It awaits the fragment, calls `confirmSign`, and returns `AppHosts.message` for the screen. I prefer this to tapping a button by id, because the notice layout may differ between the two hosts, while the fragment is the common element. The fragment is attached asynchronously, so the helper has to await it rather than read `findFragmentById` once.

The expected messages are "委托代理协议签署成功", "天天利业务权限已开通" and "金自来业务权限已开通". These must come from the local test server's handlers. If those handlers do not answer the signing and right-opening requests yet, they need to change along with this. They also have to remember the new state, because the follow-up checks reopen the pages and expect the signed or opened state to show. That persistence is the real point of the assertions.

For those follow-ups I idle the main looper for a second, as the test already does before moving between menu entries. Then I reopen the entry through `next(menu, ...)`. On the proxy page the list loads asynchronously, so I first await a non-empty `R.id.tips` text. Only then do I read `statusDescTv` on the first row of `R.id.rclView` and expect "已签署". On the rights page I expect the `openTb` toggle of the first row of `rightsListView` to be checked. The rights test already reads that switch as off in its existing steps, so checking it as on afterwards proves the change came from the server and was not left over from earlier state. For 金自来 I check only the success message. Its menu already covers the listing, and one round-trip check per product's right is enough.

The trade query is a small addition to the first test. After the orders check I idle the looper again and open `R.id.bargainQuery`. Then I expect the first row of its `rcvView` to name "天天利7天". The fake server must return that trade for the same purchase. I do not assert a row count there, because a trade listing could reasonably split a fill.

The Javadocs of the three tests should say how far each flow now goes. `RightStepSignFragment` needs an import. The tests should pin down the exact success texts, the post-sign status text, and the checked switch, so that a server or client regression in any step fails here.